Several per-screen test classes, including DownloadTest, each copy the same scaffolding to run once per screen: the parameterized Robolectric runner annotation, a field holding the screen case, and a parameters method returning every ScreenCase. This duplication invites drift. The per-screen run setup should be defined in one place, with each test class keeping only its own logic.

Today DownloadTest carries its own @RunWith(ParameterizedRobolectricTestRunner.class), a private final ScreenCase field c, a constructor that stores it, and a static screens() method annotated as the parameters source, returning ScreenCase.all() and naming each run "{0}". PlaybackTest, RingtoneTest and TrackInfoTest repeat the same boilerplate. I'll put it in an abstract base class that holds the runner annotation, a package-visible c field, a constructor, and the screens() method. JUnit's @RunWith is inherited, and the parameterized runner looks up the public static parameters method through the class hierarchy, so subclasses need neither. Plain inheritance fits better than a custom rule or annotation because the runner needs both a constructor argument and a static factory.

DownloadTest then just extends the base and calls super(c) from its public constructor, which the runner still needs. The RunWith, ParameterizedRobolectricTestRunner and Collection imports become unused and go. The body keeps using c unchanged, so it must no longer be private in the base. No new test is required: the check is that DownloadTest still runs once per screen with the same names.